DialInfo chooses how to fill in its video and audio call info by switching on bare integers: 0 through 8, 10 and 11 for the call type, and 102, 104, 105 and 106 for the connection type. Nobody reading these branches can tell which kind of call or connection each one handles without looking the numbers up somewhere else. The branches should refer to the call types and connection types by the names the project already defines for them. Dialing behaviour must stay exactly as it is for every value.

Two methods in DialInfo switch on raw integers. The first switches on callType. Case 0 sets the IP speed on m_videoCallInfo. Case 1 sets the SIP speed. Cases 2 and 3 share a branch that sets the ISDN speed. Case 4 also sets an extension. Case 5 sets the IP speed. Cases 6, 7, 8 and 10 each create m_audioCallInfo if it is missing and fill it. Case 11 is a deliberate no-op, and anything else falls to default. The second method switches on connectionType. 102 and 106 share the branch that treats a dotted IP address as IP or SIP and any other address as ISDN and voice as well. 104 handles video and 105 handles voice. The logic itself is fine. The problem is only that the labels are numbers, so the meaning of each branch lives in someone's memory or in another file.

The project already has rallavex.constants.ConnectionType, which this file imports, and a CallType class in the same package. I'll use those names in the case labels: H323, SIP, ISDN, V35, GATEWAY_H323, GATEWAY_H320, ISDN_PHONE, POTS, VTX, SIP_SPEAKERPHONE and POTS_SPEAKERPHONE for call types, and AUTO, SPECIFIED, VIDEO and VOICE for connection types. The only other change the file needs is an import of CallType. I'm not turning these into enums or reworking the method signatures. Callers pass ints, probably from configuration and other modules, and an enum switch would spread the change across files for no behavioural gain. A lookup map or polymorphic handlers would likewise be a redesign, not a readability fix.

Correctness depends on the constants holding exactly the values the literals held. I need to check CallType and ConnectionType field by field against the literals before relying on the names. H323 must be 0, SIP 1, ISDN 2, V35 3, and so on through POTS_SPEAKERPHONE 11. AUTO must be 102, VIDEO 104, VOICE 105 and SPECIFIED 106. Java also requires case labels to be compile-time constants, so those fields must be static final primitives with constant initializers. If any is computed at runtime, or if two names share a value, the switch won't compile. That is a useful early signal, but a silent mismatch between a name and the old number would compile fine and reroute calls, so the value check matters more.

A few edge cases are worth noting. Call type 9 has no branch today and still won't, so it keeps going to default. The comment above the no-op case still says "Call type 11". It stays accurate as long as POTS_SPEAKERPHONE is 11, though it now reads a little oddly next to a named label. The fall-through grouping of ISDN with V35, and of AUTO with SPECIFIED, stays the same.

For tests, I want a table-driven check that feeds each former literal value into both switch paths. Each should produce the same VideoCallInfo or AudioCallInfo state as before: which speed setter runs, whether an extension is set, and whether a dotted IP address skips the ISDN and voice routes for AUTO and SPECIFIED. The tests should also cover 9 and 11 for call type, and an unknown connection type, so that the default and no-op paths stay pinned.